The result-callback task for user actions is hard to read. Its constructor takes meaningless parameter names, and it builds the native callback key in a roundabout way that reads the type constant through an instance. Make it clear while keeping the key and behavior identical.

UserResultTask stores a UserManager, a result code and a message. Its constructor parameters are named paramUserManager, paramInt and paramString, which say nothing about their role. In run(), it builds the key for UserWrapper.nativeOnActionResult by taking the callback's class name and concat-ing a StringBuilder that appends this.userCallback.TYPE_USER. It then turns dots into slashes. Reading a constant through an instance suggests per-object state where there is none. The StringBuilder detour hides the fact that it is plain string concatenation.

I'll rename the parameters after the fields they fill. I'll write the key as class name plus UserManager.TYPE_USER, then the same replace('.', '/'). This matches the sibling result tasks I'm updating for push, social, share and pay. The resulting string must not change, because the native side matches on it. A test should pin the exact key for a known callback class. A null callback still throws at getClass(), as before.